ContactRecordActinvty still reaches the backend through the old HTTP entry points, ApiManager and ResponseSubscriber. The other list screens now use the project's current HTTP layer, HttpServiceApi for calls and BaseObserver for results. This one screen has to move over as well, so the whole app goes through a single request path. Its behaviour should not change. Logging the call record and then opening the dialler, paging through contact records with pull-to-refresh and load-more, and deleting a record only after the server confirms the delete should all work exactly as they do now.

This activity has three network calls. callPhone calls addIndexCallPhoneRecord(resumeId, "1") and fires a phone intent in _onNext. loadRecords calls queryUserRecordHistory with the page number as a string and fills the adapter, also ending the refresh indicator. deleteRecord calls deleteUserConcatHistory and removes the row only after success. Each one calls ApiManager.getInstance(), composes bindToLifecycle(), and safeSubscribes with an anonymous ResponseSubscriber that overrides _onNext. The sibling screens, SubAccountActivity, ResumeRecommendActivity and HistoricalRecordActivity, are being moved to HttpServiceApi and BaseObserver in the same way. Leaving this one on the old pair would keep two parallel HTTP entry points alive.

I keep the change mechanical. I swap the two imports, replace ApiManager.getInstance() with HttpServiceApi.getInstance(), and replace new ResponseSubscriber<T>() with new BaseObserver<T>() at all three call sites. The call chains, the lifecycle binding and the callback bodies stay the same. I'm not wrapping the calls in a helper or restructuring the callbacks. The other screens are converted one-for-one too, and a uniform swap is easiest to review. This relies on HttpServiceApi exposing addIndexCallPhoneRecord, queryUserRecordHistory and deleteUserConcatHistory with the same parameters and return types. It also relies on BaseObserver keeping the _onNext hook, plus whatever error hook these bodies override. Both assumptions still need a look before this compiles. A silently different error callback name would drop the toast and refresh-stop paths on failure.

This file imports nothing location-related, so the LocationUtil-to-LocationHelper rename touching other screens doesn't apply here. For tests, I want to pin down three things. A successful call-record post still launches the phone intent, and a failure only toasts. Loading a page ends the refresh indicator and pages correctly. A delete removes the row at pos only after a successful response.